When creating a relationship in the dataset configuration, cancelling or failing at the final-value step still replaces the array's existing content with a new, empty inner group. A cancel should leave the array's previous content untouched, so users don't silently lose configuration.

Right now the handler builds the new DatasetGroup node from the source dataset, the destination name and the chosen column pairs. It then calls arrayGroup.setContent(group) immediately, before the FINAL_VALUE step picks the inner content. The existing comment even admits the consequence: a cancel or failure at that step leaves the new, empty group installed in place of whatever the array held. After that the code registers the source dataset in pendingDatasets, works out content, sets it on group when present, and refreshes.

The fix is to move arrayGroup.setContent(group) to after the inner content is resolved, just before owner.refresh(). Building group earlier is harmless, since it isn't attached anywhere. I'll keep the pendingDatasets put where it is; whether it also needs to wait until the end still needs a look, because a cancel may leave a stray pending entry. A test should cancel at FINAL_VALUE and check that the array's previous content survives. A second test should complete the flow and check that the array holds the group with the chosen content.